When requesting play detail fails, the error message pops up twice as a toast. The user should see it only once, and the Javadoc on requestPlayDetail should state the real order of view callbacks on error. Otherwise the view's authors code against callbacks that never arrive.

In requestPlayDetail, the onError override of the RxCompatException subscriber calls super.onError(e). It then calls getView().showToast(e.getMessage()) twice in a row, and only then getView().showPlayDetail(null). The repeated call is a plain duplication, so the same message shows twice. I'll drop one call so the error path is one toast, then showPlayDetail(null). I won't add any guard or dedup logic in the view; the fix belongs where the extra call is. Whether super.onError also shows something is worth a quick look, but I'm not changing it here.

The Javadoc says the view also gets onPlayDetailError between the toast and showPlayDetail(null), but nothing in this handler calls it. I'll rewrite it to describe toast then showPlayDetail(null), and keep the note that showPlayDetail must handle null. A presenter test with a mocked view should force an error and verify showToast is called exactly once with the message. It should then verify that showPlayDetail(null) follows in that order.